The player-mode and floating-window-mode values are passed around as bare integers (1, 2, 0) at every call site, including the logout reset. Readers can't tell what "1" means, and a typo would silently break playback gating. Give these modes readable names used consistently everywhere.

Right now the logout handler in BaseActivity resets the manual play mode by calling GlobalPlayerConfig.changeManagerPlayMode(1). SettingActivity's logout does the same. NormalLessonActivity and FloatLessonActivity gate every control event on queryManagerPlayMode() != 1, and they check queryFloatDragViewShowMode() against 0. Comments explain that 1 means this activity drives the player and 2 means the music service owns playback, but the code itself never says so. I'll add named constants on GlobalPlayerConfig: MANAGER_MODE_PLAYER, MANAGER_MODE_SERVICE and FLOAT_MODE_SHOW_NONE. Their values stay the same so stored preferences keep working, and I'll replace the literals at each call site.

I'm choosing constants over an enum because the values are persisted and compared as ints, and FloatLessonActivity switches on them. An enum would mean migrating storage. The constants must be compile-time finals so the switch cases compile. The other uses of these modes in unshown files still need a sweep. A test should pin that logout leaves queryManagerPlayMode() equal to the player mode.